The levels info fragment still looks up its attributes, view ids, layouts, strings and styleable entries through the separate res.* holder classes (AttrIds, IdRes2, LayoutRes2, StringRes2, StyleableRes2). The surrounding SNS code is moving to the app's generated R class, com.aa.swipe.R, so this screen is out of step with the rest. We want this fragment to reference every resource through R directly, with no change in behaviour: the same layouts inflate, the same headings and rows appear for streamers and viewers, and the same style checks apply.

Right now LevelsInfoFragment takes every resource reference from five imports under res: AttrIds for the two accepted style attributes, IdRes2 for the root layout, background image and heading ids, LayoutRes2 for the fragment layout and the row layout, StringRes2 for the two heading strings and the viewing rank-up row label, and StyleableRes2 for the SnsLevelsInfoStyle array and its title, icons and labels indices. Other screens like CreateGoalDialog, ScheduledShowsAdapter and BattlesView are being moved off matching holder classes and onto com.aa.swipe.R. This file should follow so the module stops depending on the res.* holders.

The plan is a mechanical swap. I replace the five imports with a single import of com.aa.swipe.R and map each reference to its R equivalent. AttrIds.x becomes R.attr.x, IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, StringRes2.x becomes R.string.x, and StyleableRes2.x becomes R.styleable.x. The names stay the same. Only the holder changes. I considered keeping the res.* holders and pointing them at R internally. That would leave two ways to name the same resource, and the other files already commit to plain R, so I won't do it.

A few spots need care because they compare ids rather than just pass them through. The factory's check accepts only snsStreamerLevelsInfoStyle or snsViewerLevelsInfoStyle, and it derives levelsInfoShowToStreamer by comparing against the streamer attr. isRowVisible uses a `when` on item.text against the viewing rank-up string id. If any of these pointed at a different id space than the callers pass in, the check would throw or the row filter would silently stop matching. So I need every comparison and every caller to use the same R values. Callers of the factory probably pass attribute ids themselves, and they still need a look. If they still use AttrIds, the check would fail unless those values are identical to R.attr. The row items come from the typed arrays named by snsLevelsInfoItemLabels. I expect those to resolve to the same string ids as R.string at runtime, but that is worth confirming.

The styleable indices matter too. R.styleable.SnsLevelsInfoStyle_snsLevelsInfoItemIcons and the related entries must index into R.styleable.SnsLevelsInfoStyle. Mixing one holder's array with another holder's index would read the wrong slot. I'll switch all four together so they stay consistent. The check(iconsId != 0) and check(labelsId != 0) calls and the recycle stay exactly as they are.

Beyond this file, the callers that build LevelsInfoFragment with a style attr should be moved to R.attr as well, and any module still importing res.* should be swept. Once nothing references the holders, they may be removable, but whether other code still uses them needs checking.

For tests, I want to pin down three things. Creating the fragment with R.attr.snsStreamerLevelsInfoStyle sets levelsInfoShowToStreamer to true, and the viewer attr sets it to false. Any other attr fails the check with the existing message. The viewing rank-up row is hidden when granted XP is disabled and shown when it is enabled. A simple inflation test that the heading and rows render with the styled theme would also catch a wrong layout or id mapping.